Beacon ranging leaks resources and can misbehave around the end of its window. Every ranging session leaves a timer thread running after it finishes. A sighting that arrives just as the window closes can crash when it finds no list, or can be added to a list that has already been handed to the caller. Cancelling a session early reports an empty result but leaves the consumer bound to the beacon manager. Each session should free its thread and its binding however it ends, and hand over a result that no longer changes.

Today `PlotBeaconConsumer` creates a local `Timer` in its constructor and schedules one `TimerTask` on it. When that task fires, it clears the range notifier, passes an unmodifiable view of `rangedBeacons` to `callback.rangingComplete`, sets the field to null, stops ranging and unbinds. The timer is never cancelled, so its thread stays alive after the only task it will ever run. The range notifier adds to `rangedBeacons` on the beacon library's thread, and nothing coordinates that with the timer thread. Clearing the notifier does not stop a callback that is already running. Such a callback can add to the list after the caller already holds it, because the unmodifiable view still reflects the live list. Or it can reach `rangedBeacons.add` after the field is null and throw.

I will keep the timer in a field so both the task and the cancel path can reach it. The task will call `timer.cancel()` at the start of `run`. That does not interrupt the task that is running, and it lets the thread exit once the task returns. For the list, I will have both sides take the consumer's monitor. The task will take the list and null the field inside that lock, then hand the list out after the lock is released. The notifier will check for null inside the lock and return early. Once the handover happens, no sighting can touch that list again. I could copy the list instead, but then a late sighting would still hit the null field. One lock on `PlotBeaconConsumer.this` covers both cases.

In the cancel path, `timerTask.cancel()` returning true already ensures the empty result is sent only once. In that branch I will also cancel the timer and call `beaconManager.unbind(this)`, so an early cancel releases the same things a normal finish does. If cancel is called before the service connects, the unbind still needs a check to confirm the manager accepts it. Whether ranging itself needs stopping on this path probably also deserves a look.

Tests should cover several cases. A sighting delivered after the window closes must not throw, and must not change the list the callback received. The timer thread must end after a normal finish and after a cancel. Cancelling must unbind the consumer. An empty result must not follow a result the timer has already reported.